The list-answering helper in the beneficiaries activity test stops waiting as soon as the activity starts any activity for result. If a different screen is started first, the helper reads the wrong intent, and the test fails or flakes on its row checks. It should wait for the list screen itself.

Right now answerTheList polls until peekNextStartedActivityForResult returns anything non-null. It then takes that intent with getNextStartedActivityForResult and asserts its VALUES_PARAM rows. The helper only cares about the list screen, but its wait condition accepts any started-for-result activity. If the activity under test launches something else first, the helper grabs that intent, probably finds no VALUES_PARAM array, and the assertion fails. The outcome can also depend on timing, since the helper polls.

I will tighten the wait predicate so it also requires the peeked intent's component class name to equal ClubListResultActivity. The rest of the helper stays as it is. I compare getClassName against ClubListResultActivity.class.getName() rather than checking for the extra, because the component is what identifies the list screen. The null check stays first so the chained call cannot throw on a null peek result. Only the next queued intent is examined, so a different intent sitting ahead of the list one still blocks the wait. I am accepting that limit. Nothing else in the helper needs to change.